The sign-in flow tests do not really test against the dispatch server. They set the driver's companies, vehicle and requested documents by hand, because today no server message carries that data into the flow. The app also never fills the vehicle info or the document list from the server. The tests should instead run against the test server's own driver accounts: one with companies, one with none, and one not yet activated. The company rows, the vehicle details and the documents should then come from the server's messages, so the tests cover what a real sign-in receives.

Today the test has its own launchWith helper. It waits for the link's first dial delay, builds the launcher from the manifest's launch intent and points the link prefs at the server. Then it sets di.session.companyList directly, with a note that this holds until the server's companies message exists, and pushes a TariffMessage, a ContactDraft and a ContactList. The not-activated test goes further and writes vehicleInfo and driverInfo onto the DriverSession itself, noting that no message carries them. So the flow's data sources are stubbed, and the tests only show that screens render whatever was injected. The reason is on the app side: newAppContext maps every settings update to a ProfileSelection with an empty document list and never touches vehicleInfo.

I want the data to come from the server instead. The tariff message (144) grows plate, model, colour, VIN, licence, creation time and support phone fields. A new DocumentsMessage (1329) carries the requested documents as PayoutRecords. In newAppContext, the profiles mapping then fills driverSession.vehicleInfo from the active tariff's ConfigHolder.vehicle and builds the ProfileSelection from the last documentUpdates value. driverSession is assigned after profiles is defined, so I declare it lateinit. The map only runs once something subscribes, and the take(1) subscription comes after the assignment, so that should be fine.

On the test side I drop the hand-rolled launchWith, shown and answer helpers in favour of DriverRun. It already launches the app, follows opened screens and hands a closing step's result back to the launcher, but only inside toMainScreen, which always taps the first company. I pull that loop out into a public walk(done) that stops at any condition, and toMainScreen calls it. Each test can then stop at the picker, the vehicle info screen or the documents screen and assert on it. The separate DispatchServerJobsTest check that ben reaches the main screen by himself overlaps with the new company test, so I remove it there.

The scenarios go by server account. Ben has two companies, "City Cabs" and "Airport Express". Tapping the second one must set the session's company to it, open the main screen and finish the launcher. The location policy dialog is asked once, and a relaunch goes straight to main with no dialog. Dora has no companies: the picker shows the notice without exit and has no rows. Log out, found by its string, must clear currentUser. The launcher must not finish, because the stopped company step drops the picker's answer.

Carl is not activated. The vehicle screen must show his plate, model, colour and licence as the tariff carries them. The documents screen must list "Driving licence" and "Taxi permit". When the server then pushes registered = true, the session turns ACTIVE but the same documents activity stays shown. The settings update re-runs the status mapping, and that refresh must not restart the step. Done leads to registration completed, and its close leads to the main screen.

The same refresh risk applies to profile picking. In the existing profile test I add a check that after the pick's result arrives, with the selected profile set and the flow at documentsStep, no further activity has been started. The session refresh caused by the pick must not reopen the picker.